DreamEditBpQuery no longer compiles against the reworked base query and GraphQL builder. The base now exposes key filter, filter type and JSON as properties. Input is built without passing the builder, and the builder calls are renamed. The class needs updating to match, like the other dream queries.

Right now DreamEditBpQuery overrides getKeyFilter, getKeyFilterType and getJson as functions. Its mutation block calls addFieldObject with getInput(this), handing the builder to getInput. The shared BaseQuery has moved to Kotlin properties: keyFilter, keyFilterType and json. getInput now takes no argument, and the selection builder uses fieldObject and field in place of the add-prefixed names. CreateDreamQuery and UpdateDreamQuery already follow the new shape, so this class breaks the build until it matches.

I'll turn the three overrides into `override val` getters that still return filterKey, filterTypeKey and request.toJson(). I'll switch the mutation to fieldObject with getInput(). getKeyCollection, getKeyInput and getKeyFunctionName stay plain functions here. DreamFieldsSelector probably needs its addField calls renamed too, which I still need to check. A test should pin down that the built mutation keeps the same operation name, the same collection field, the "input" argument from the request, and the same selected fields as before.